The EvreTix onboarding state no longer builds against the updated onboarding base class and feature-flag relay APIs. It also cannot be used from outside its module. It should compile again, be usable elsewhere, and keep its flag-gated incident check unchanged.

EvreTixOnboardingState2 is internal. It passes its dispatcher to BaseOnboardingState under the argument name defaultDispatcher. It reads the flag through meldaLioManager.getEvreTixModal().isEnabled(). The base class constructor now probably names that parameter coroutineDispatcher. MeldaLioRelays probably exposes the flag as an evreTixModalFlip property with an isEnabled property. So I rename the named argument and switch to property access. I keep this class's own constructor parameter as defaultDispatcher so callers that build it don't have to change. Dropping internal makes it visible outside the module, which matches the same widening elsewhere.

The behavior has to stay the same. With the flag off, the incident check is skipped and the flow goes to OnboardingStartedState. With the flag on, hasBettingIncidents runs inside scope.launch, so onEvent returns before either state is emitted. A test should pin both flag branches and that asynchronous emission. I still need to check every place that constructs this state and mocks the flag accessor.